Several view classes, CircleView among them, have public methods and constructors whose parameters carry meaningless names such as i, i2 and z. A caller reading the signature of setBorderWidth, toPx, setRedPoint or the three-argument constructor cannot tell what the argument means without opening the body, and IDE hints are no help either. I want every parameter of these methods to say what it holds (a color, a width, a count, a style attribute, and so on), consistent with the names Android's own APIs use. Behaviour must not change at all. Only readability and the generated documentation should improve.

Today CircleView's public surface is hard to read. The three-argument constructor takes an int named i and passes it to View's constructor. toPx takes an int i and multiplies it by the display density before rounding. Most setters take i or z, store it in a field such as backgroundColor, borderColor, nullDraw, ownerType, rtl, redPoint, redPointCount, textColor or type, and then call invalidate(); setBorderWidth instead passes it to strokePaint.setStrokeWidth. setRTLDirection is the one setter that does not invalidate, and its doc comment says so. The names give no hint of units or meaning. For toPx that matters most, because the doc comment talks about dp while the argument is just i.

The fix is a pure rename. I'll use the platform's conventional names where they exist: defStyleAttr for the View constructor argument, and color or width where that describes the value. For the boolean setters I'll name the parameter after the field it writes: nullDraw, ownerType, rtl, redPoint. toPx gets dp, which matches its doc comment. I could add Javadoc to every setter instead, but a good name does most of that work at no cost. Annotations like @ColorInt are tempting, but they could add lint warnings at call sites, so I'm leaving them out of a rename-only pass.

One edge case: once a boolean parameter is named after its field, the plain name refers to the parameter. Each assignment must therefore keep the this. prefix, otherwise the parameter would be assigned to itself and the field would never change. setBackgroundColor overrides View's method, and renaming a parameter does not affect the override. The same pattern shows up elsewhere in the codebase, so I'm applying it there too: BaseWebView's constructor and onWindowFocusChanged, CustomPreferenceCategory's constructors (defStyleAttr, defStyleRes), the dialog onClick (which), ContentObserver.onChange (selfChange), onNestedScroll's consumed and unconsumed deltas, and the migration's startVersion, endVersion and step.

Nothing observable should change. A quick check is still worth doing: calling each setter should update the field it writes, and toPx(8) at density 3.0 should still return 24, as the comment says. That confirms no this. prefix was dropped and no argument was swapped.